The catalog selection form narrows its list by catalog type plus the optional "parent" and "parent_parent" names from the custom parameters. The same conditions are written out twice: once when the list is first filtered, and again when a search rebuilds the filters. If one copy changes and the other does not, a search could return catalogs that the initial list hides. I want the conditions defined once and shared by both paths. Behaviour should stay exactly the same: identical filtering on open and on search.

When the list is first set up, the code takes the type filter from getTypeQFilter and calls billList.setFilter with a type-only filter. It then ANDs in "parent.name" when "parent" is present and "parent.parent.name" when "parent_parent" is present. Finally it calls setFilter again with the combined filter, which replaces the type-only one. The search path clears the filter parameter's QFilters and adds getSearchFilter. It then repeats the same type-plus-parent logic inline, using its own typeQFilter variable. So the two copies agree only because they were written the same way. Nothing makes them stay in step.

I plan to move the type-plus-parent construction into one private method that takes customParams and returns the finished QFilter. The setup code will pass its result to setFilter, and the search path will add it next to the search filter. I could build the filter once and keep it in a field. But QFilter.and probably changes the instance it is called on, and a single object shared between the list filter and the search filter list could end up holding conditions twice. A helper that builds a new filter from getTypeQFilter on every call avoids that. The existing comments about name matching and missing keys move into the helper, and the comment about replacing the type-only filter stays next to the final setFilter.

Edge cases stay as they are: a null "parent" or "parent_parent" adds no condition, and parents are still matched by name, not by id. A test should open the form with type only, with type and parent, and with all three keys. Each case should give the same rows both on the initial list and after a search.